The p5 Robolectric tests each keep their own private copies of the same helpers. Each one looks up the member's loyalty points on the test server, walks fragment managers to find a fragment of a given type, lays out a RecyclerView to get a row, and starts MainActivity for a returning member. The copies already differ slightly, so a fix in one test can miss the others. The tests should share one version of each helper so they stay consistent.

RewardsReminderTest currently defines private points(), find() and row() helpers. points() reads "ana@example.com"'s points from Servers.loyalty(). find() recursively searches a FragmentManager and the child managers of added fragments for the first fragment of a type. row() measures the list at 1000 by 4000 exactly, lays it out, and returns the view holder's itemView. RewardsTabTest and HomeOffersTest carry near-duplicates. HomeOffersTest's find is hard-wired to OffersListFragment, and RewardsTabTest's rewardsTab only scans top-level fragments. That drift is the problem. I'm moving these into a package-private final class in p5 with static methods. It also holds main() and processing() for the other tests. Each test then imports them statically, so call sites like find(order.getSupportFragmentManager(), ReminderRewardsListFragment.class) and heading's use of row() keep working unchanged.

A shared base class would also work. But static helpers fit better because the tests already call these as plain statics and have their own @Before setup. In this file the private methods go, along with the Fragment import that only find needed. FragmentManager stays imported, though reminder() does not name it. The shared points() should read SignIn.EMAIL rather than a literal. That probably resolves to the same seeded member, but I should check SignIn before relying on it. The setter helper that adds "points" still uses the literal address. No behaviour should change, so the existing tests staying green is the check.